Across the fragments, every view lookup still wraps `findViewById` in an explicit cast, such as `(AppCompatButton)` or `(RelativeLayout)`. With the generic `findViewById` these casts are redundant, clutter the code and raise lint warnings. They should go, leaving view wiring and behaviour exactly as they are.

In this fragment, `onCreateView` looks up `followButton` and `onViewCreated` looks up `tweetContainer`, and each result is cast to its field type. `findViewById` is probably the generic form that returns `T extends View`. If so, assigning straight to a typed field lets the compiler infer the type, and the cast says nothing new. The same pattern runs through the other fragments, so I'm handling it as one sweep rather than editing files piecemeal.

I'm dropping the casts instead of adding suppressions, because the cast is the only thing lint objects to. Where a result is returned directly, as with `getTrueTextView`, inference comes from the declared return type. Where the target type is unclear, for example a chained call or an argument to an overloaded method, a cast may still be needed, so I check each site compiles. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment. A build plus a smoke test that each screen's buttons still respond is enough.